The download helper has some noisy code. One string-formatting call builds an explicit argument array, and the dialog listeners spell out the full package name of a type the file already uses by its short name. Lint flags these and they are harder to read. They should be tidied up with no change in behaviour.

Right now `download` calls `context.getString(R.string.Download_failed_please_try_again, new Object[]{filename})` when the URI is null. `getString` takes varargs, so passing `filename` directly gives the same format arguments. The change only removes clutter. `filename` is a `String`, not an `Object[]`, so Java still wraps it as one argument. That holds even when its value is null, because its static type is `String`.

The two anonymous listeners passed to `builder.setAdapter` and `builder.setNegativeButton` are declared as `android.content.DialogInterface.OnClickListener`. Their `onClick` methods already take a plain `DialogInterface` parameter, so the short name resolves in this file. Writing `DialogInterface.OnClickListener` needs no new import.

I'm keeping the anonymous classes rather than turning them into lambdas. That would be a larger stylistic step, and it probably depends on the project's language level. The id-based matching inside `onClick` and the dismiss on cancel stay exactly as they are.

This fits the same sweep in the view holder, which drops redundant casts and `super.` qualifiers. A test should check two things. With a null URI, the toast still shows the failure message with the filename filled in. In the dialog, choosing either image option or Cancel still behaves as before.